The random-exercise screen stores its per-chapter data in general-purpose question classes whose field names mean something else. The chapter id sits in a field called "title" and the chapter name in "description". Question types live in "notes", and question counts live in "tags", so the number of questions to fetch is read from something called a tag id. This makes the screen hard to follow and easy to break. I want the screen, its loader and its click handler to use data whose names say what they hold, with exactly the same behaviour for users.

Today `ExerciseRandActivity` keeps `chapterList` as a list of `QuestionDetail`. `updateSelectors` fills the type selector from `notes` (each `NoteItem.noteText`), the chapter selector from `options` (each `OptionItem.optionText`) and the count selector from `tags` (each `TagItem.tagName`). The click handler maps the chosen labels back. It takes `noteKey` from the matching note and falls back to "1". It takes `tagId` from the matching tag and falls back to 1. It then sends `childChapter.title` as the parent id to `RandQuestionListLoadTask`. The comment there says the title is what gets sent, but the loader actually puts the JSON `chapter_id` into `title`, so the value is an id in a misnamed field.

The root problem is that the loader reuses types built for a different purpose. The fields line up by shape, not by meaning. A reader of the activity cannot tell that `tagId` is a question count or that `noteKey` is a question type code. Someone fixing a bug in question details could also change these classes without knowing this screen depends on them.

I could rename only the local variables and fix the comments, or add extra fields to `QuestionDetail`. Either way the random-exercise data stays tied to an unrelated model. So I am adding small dedicated holders in `app.exam.api`. `RandChapter` has `chapterId`, `chapterName`, `chapters`, `questionTypes` and `questionCounts`. `QuestionTypeItem` has `questionType` and `typeName`. `QuestionCountItem` has an int `count` and a `countName`. `OptionItem` already fits the chapter entries, so it stays. The activity then reads plainly: `questionType`, `questionCount` and `parentId = childChapter.chapterId`.

The behaviour has to stay identical. The guards on `chapterList` being null and on the index being past its size stay as they are. The fallbacks stay "1" for the type and 1 for the count, and only the first selected label is used. `RandChapter`'s lists start out null. The loader must therefore assign all three of them for every entry, or `updateSelectors` will fail when it iterates. The type and chapter lists are clearly assigned. I still need to check the part of the loader that builds the count list and make sure it assigns `questionCounts`. That part has to read the same JSON keys into `count` and `countName` that it used to read into `tagId` and `tagName`. `count` is a primitive that defaults to zero, so a missing key has to keep producing whatever the old `tagId` produced.

Other code has to follow. `RandQuestionOptionLoadTask` builds the new objects. `ExerciseRandTagClickListener` matches the view tag against `chapterName` instead of `description`. The labels that set those view tags are probably built elsewhere from `description`, so I need to find them and switch them to `chapterName`. Otherwise clicks will silently stop matching. I also need to search for any remaining reads of `chapterList` through the old field names. `QuestionDetail`, `NoteItem` and `TagItem` may still be used by other screens, so I leave them in place.

A test should feed a sample options response through the loader. It should assert that each `RandChapter` gets the expected id, name, chapters, types and counts, with no null lists. For the activity, it should check that choosing a type, a chapter and a count passes the expected type code, chapter key, chapter id and integer count to the list task. It should also check that an unmatched type label yields "1" and an unmatched count yields 1.